The page state view stays invisible if I hide it and then ask for the same state again, such as empty, failed or no network. The early return skips everything. Asking for a state should always make the view visible, even when that state is already bound.

Right now `showEmptyData`, `showFailData` and `showNetwork` each check `currentState` first and return at once if it already matches 3, 2 or 1. That guard sits before `visibility = VISIBLE`. So if the view shows the empty state, something sets it to GONE, and later `showEmptyData` runs again, nothing happens and the view stays hidden. The guard is meant only to avoid rebinding the drawable, texts and listeners, as the comment says. It should not also block visibility.

The smallest fix is to set `visibility = VISIBLE` before the guard in all three methods and leave the state bookkeeping alone. Resetting `currentState` whenever the view is hidden would also work, but every place that hides the view would have to do it. This fix keeps the skip-rebind behaviour. A test should hide the view after a show call, call the same method again, and expect VISIBLE with no rebind. It should also check that switching to a different state still rebinds.